Component builders turn a DTO's margin and padding into insets in several different ways. This panel builder calls InsetsMapper.toInsets, other builders go through ColorParser.toInsets, and the rich-text builder uses a bare toInsets reference. Every builder should convert margin and padding the same way, so the code reads uniformly.

In this panel builder, both buildBoundComponent and buildComponent compute margin and padding with view.margin?.let { InsetsMapper.toInsets(it) }, falling back to zeroSpace() when the value is null. Sibling builders do the same job differently. The phone and radio builders reach into ColorParser, which is an odd home for inset logic. The rich-text builder passes ::toInsets. I want a single receiver-style call, view.margin?.toInsets(), defined as an extension on the margin/padding DTO type. The alternative of standardising everyone on InsetsMapper would still leave the wrapping let in every builder and would keep the mapper as an extra import.

Null handling has to stay exactly as it is. Absent margin or padding must still yield zeroSpace(). In the button builders, leftIcon and rightIcon must keep taking precedence. Unused ColorParser imports go away in the phone and radio builders, and the rich-text builder is adjusted alongside. I still need to confirm that the extension is visible in each package. A test should check that a given inset DTO maps to the same insets as before and that null maps to zeroSpace().